In the goods detail want-buy list, rows for appid "578080" shown while pubgState is off can display a stale icon and wrong margins inherited from whatever row the recycled view showed before. These rows should render consistently: no leftover image and predictable margins.

In the adapter's bind logic, each appid branch sets itemTvDate to empty. The "570" branch loads a rounded icon and zeroes the margins, and the default branch loads a normal icon. The "578080" branch with Variables.pubgState false touches nothing else. Because views are recycled, that row keeps the previous row's bitmap and its previous layout margins. The fix is to make that branch explicitly clear the image with setImageDrawable(null) and set margins of 10 on all sides. This matches the rule that every branch fully defines the state it owns.

I am not loading a placeholder icon here, since the branch deliberately shows no picture. I am also updating the explanatory comment so it no longer describes the leftover state. If any async image load from the earlier binding is still in flight, it could still land on the view later, so the image loader's cancellation probably needs a look. A test should bind a "570" item, then rebind the same holder with a "578080" item while pubgState is off, and assert that the drawable is null and the margins are 10.